When a surgery with no practitioners is shown, its practitioner count keeps the value from whatever surgery the item showed before. Because list items are reused, this displays a wrong count. An empty practitioner list should show a count of 0.

Right now `setSurgery` in `SurgeryItemViewModel` returns early on null. Otherwise it updates `count` only when `AppUtils.isListEmpty(surgery.getPractitionerList())` is false. For an empty list, and probably a null list too, depending on how `isListEmpty` treats null, `count` is never touched. That keeps the last value, which is wrong when the view model is rebound to a different surgery. The doc comment even describes this "keeps the previous count" behaviour, so the comment has to be rewritten along with the code.

The simplest fix is an else branch that sets `count` to 0. That keeps the existing `isListEmpty` check rather than trying to compute the size of a possibly null list. The null-surgery early return stays as it is. A test should bind a surgery with practitioners, then one with an empty list, and assert that `count` is 0. It should also check that a null argument leaves `count` unchanged.